PredefinedUiAction and the other Function0/Function1 action classes extend a project-local lambda base class instead of the Kotlin standard library's lambda base. They should use the Kotlin runtime type, so these callbacks behave as real Kotlin lambdas and the private copy can go away.

PredefinedUiAction extends runtime.LambdaBase and implements kotlin.jvm.functions.Function0. It already depends on the Kotlin runtime for the Function0 interface and for Unit. So the in-house base class duplicates what kotlin.jvm.internal.Lambda provides. Swapping the import and the extends clause is enough here. The class keeps its fields, such as classId and banner, and its Function0 contract. The constructor probably passes an arity to super. That call has to match what Lambda expects, which is an arity of 0 for Function0, so I still need to look at it.

The same swap goes across the other action classes: NoOpAction, ResetAction, ClearAction, RefreshAction, TcfDataConsumer, ResultForwarder, LayoutVariantHandler, UiSetupAction and ConsentActionRunner. The related local helpers also move to their Kotlin equivalents: StringCompanionObject, CollectionsKt.collectionSizeOrDefault and MapsKt.emptyMap. Any other subclass of LambdaBase must be migrated before the base class can be deleted. A test should check that PredefinedUiAction is an instance of Lambda, that getArity() reports 0, and that invoke() behaves as before for each classId.